The Toutiao interstitial adapter has its SDK check backwards. When the Toutiao SDK is on the classpath, every interstitial load fails at once. When the SDK is absent, the load goes on and tries to use SDK classes that do not exist. A load should fail only when the Toutiao classes are really missing. The adapter should also use the same shared utility package as the other ad adapters.

In `load`, the adapter checks `Classes.exists` for `TTAdManager` and then for `TTAdNative`. When that returns true, it calls `listener.onInterstitialLoadFailed` and returns. So the failure path runs exactly when the SDK is present. When the classes are absent, the adapter falls through into code that references them, which probably ends in a class-loading error. I won't just negate the call. The neighbouring adapters are moving off `common.support.base.util` to `lib.internal.common.util`, and they use a predicate that names the failure condition directly, `ClassUtils.isMissing`. Using the same one here keeps the guard readable. It also keeps the adapters consistent. `Checks.isNotNull` becomes `NullCheck.isNotNull` along with the new imports.

Everything else in the branch stays as it is. These failures still go straight to the listener rather than through the dispatcher, so they are neither logged nor posted, as the comment says. A null listener still gets nothing. `TTAdManager` is still checked before `TTAdNative`, and each error still names its class. A test should pin down three cases. With both classes present, no failure callback fires. With `TTAdManager` missing, the failure names that class. With only `TTAdNative` missing, the failure names `TTAdNative`. The other adapters that still use the old `Classes` helper probably need the same correction.